The sessions onboarding fragment imports LazyValue, OwnerProducer and the ExtrasProducer/FactoryProducer/StoreProducer classes from packages that do not match where other screens now get them. We want it pointed at the same shared packages as the rest of the presentation layer, so that it builds consistently with them.

The fragment in the routine onboarding sessions package pulls LazyValue from lazyvalues, OwnerProducer from ownerproducers, and the three view-model producers from viewmodelproducers. Other screens, such as the recover-password fragment, the contact-us fragment and the language screen, are being moved onto lazy.LazyValue, owners.OwnerProducer and producers.* for the same helpers. I am taking those as the canonical locations. Leaving this fragment on its own package names would split the same types across parallel packages, so they could no longer be used interchangeably.

The fix is to rewrite only the import lines. I expect the class bodies to stay the same, because the new OwnerProducer keeps the (int, Function0) constructor. I still need to check that ExtrasProducer, FactoryProducer and StoreProducer under producers have the same constructors the fragment calls. I also need to look at the remaining imports, KotlinRuntime, FragmentArgumentsProvider, ClassReferences and ExceptionLogger, in case they need the same treatment. The main test is that the module compiles and the fragment's view model still resolves lazily.